After a driver has picked a car, the map shows the "connect your dongle" announcement to every brand, including brands whose app has no dongle connection at all. Drivers of those brands get a prompt they cannot act on. The map should offer the dongle announcement only where the brand supports connecting a dongle. The vehicle-setup announcement should keep coming first for drivers without a car.

Today, on start, MapViewModel checks the announcements in a when block. With no selected car it shows ShowSetupVehicle unless that was dismissed. Otherwise it shows ShowConnectDongle whenever isDongleConnectDismissed is false. Nothing in that branch looks at the brand, so a brand without dongle support still gets the dongle prompt. The fix is to ask the brand context: I inject the RequestContext, as brandService, into the view model and add chargerSession.supportsDongleConnection to the dongle branch, ahead of the dismissed check. I prefer this to filtering in FeatureAnnouncements. The order of the two announcements is already decided in this when block, and FeatureAnnouncements only persists dismissals, so the brand decision belongs next to the order. Because the when has no else branch, an unsupported brand with a car simply gets no event, which is what I want. I update the comment to say the dongle prompt depends on the brand.

The constructor gains a parameter, so the DaggerAppComponent wiring for MapActivity has to pass getBrandService(). I should also look for any other place that builds MapViewModel, such as tests. A test should pin down the journey end to end. A driver with no car sees the setup announcement on the map, and its button leads to car make selection. After picking a car, reopening the map on this brand, which has no dongle support, shows no announcement dialog.